When one of the screen tests times out while polling for a condition, the failure does not say what it was waiting for, so it is hard to see which step broke. Each wait should carry a short label saying what it awaits. Logging in should come from the shared test environment.

In MsgCollectionFragmentTest, the favourites test logs carol in through DocScreens.login. It then polls with DocScreens.waitUntil and a Callable until the favourites list view holds the saved message. The wait takes no description. Several other screen tests (document detail, directory, creation, broadcast, download) use the same two helpers. If a wait times out, the failure is probably the same generic message everywhere. I want a shared TestEnv in com.calvivik.pad that offers logIn and a labelled await. Every test can then use it, so I am not adding a label parameter to DocScreens in each package.

In this file the change is small. I import TestEnv, replace the login call, and call await with "the favourites". The Callable body stays as it is. DocScreens.host and DocScreens.rows are still used. TestEnv.await should keep the old polling behaviour and put the label into the timeout failure, and a test should pin that down. I still need to check whether DocScreens.login and waitUntil have any callers left.